In CarOwnerServiceFragment.setParameter, the local variables holding the owner's display names have misleading names. `name` holds the WeChat name and `wName` holds the nickname, which reads as the reverse. That makes the fallback order for the displayed name hard to follow. Rename them to match what they hold. Behaviour must stay exactly the same.

Right now setParameter stores getWechatName() in `name` and getNiceName() in `wName`. The "w" prefix suggests WeChat, yet that variable holds the nickname. The fallback logic is: show the WeChat name unless it is null, empty, or the "未设置姓名" placeholder; otherwise show the nickname if it is non-null and non-empty; otherwise toast "无车主姓名信息，请设置！". That logic is correct, but with these names it looks backwards.

I'll rename them `wechatName` and `niceName` after their getters. I'll keep "nice" instead of correcting it to "nick", since it should stay greppable against getNiceName(). The variables are local, so nothing outside the method changes. I'm deliberately leaving the conditions, their order and the avatar handling alone, so this stays a rename with no change in behaviour. It belongs with other identifier cleanups, such as the Editor variable in SerializableObjectUtil and the callback parameters in RescueLiveActivity. A test should pin down the three outcomes: the WeChat name wins; the nickname is used when the WeChat name is the placeholder or empty; the toast appears when both are missing.